Several fields and methods in the GameLevel class have names that say the opposite of what they hold or do, and that makes the level logic hard to follow and easy to break. The lane positions that are vertical are called X, the row positions that are horizontal are called Y, a wait interval is called max health, a table of animation frames is called heights, and the methods that start play and end the level have unrelated names. I want every one of these names to match what the code really does. Gameplay must not change at all.

Right now GameLevel builds two position tables during setup. The one it calls columnX is filled from screenHeight, the plane height and barY, with a span between entries, so it holds vertical positions for the lanes. The one it calls rowY is filled from screenWidth divided by rowCount, so it holds horizontal positions. Everything that reads them agrees with this: planeX, enemyX, bonusX and raiderX are compared against rowY, and bonusY, specialY and raiderY are set from columnX. So the names are swapped with respect to the data, and enemyLaneX has the same flaw. It gets copied from columnX, gets passed as the y argument to spawnShot, Sprite.collides and sprite.draw, and is compared to nearestY and topY.

Some other names are wrong too. enemyMaxHealth is filled from mobTrackC times 100, and its only other use is in state 2, where enemyStateTime plus it is compared with now. That makes it a wait duration and not health, and enemyHealth already exists as a separate field. SPRITE_HEIGHTS is only ever compared against sprite.animFrame to decide when spawnShot fires, so it holds animation frame indices. drawBanner draws nothing: it resets mappedActionIndex, sets phase to 8 and restamps stateStart, so it is what starts play. handleHit is called when the plane leaves the screen, with a phase of 9, a result code and a win or lose text. It resets the scroll and may move itemIndex forward, so it ends the level.

I am going to rename them to columnY, rowX, enemyLaneY, enemyWait, FIRE_FRAMES, startPlay and endLevel. I considered fixing only the arrays and leaving the rest, but the muddle comes from all of them together. Wait times that look like health, or frames that look like heights, will mislead the next person just as much. I will not restructure anything, because a plain rename is easy to review and cannot change behaviour.

The catch with a swap like this is that rowY is renamed to rowX while columnX is renamed to columnY. Doing it with a blind search and replace could merge the two or leave them crossed. I have to rename each name deliberately and then check every place that uses it. The airstrike path needs extra care. It passes both tables to spawnShot in the same call, rowX[row] for the target x and columnY[airstrikeTarget] for the target y, and that order has to stay as it is. The bonus, special and raider code each read one table for x and the other for y, and those pairings must stay intact too.

Every field and method here is private, so nothing outside the class should break. I still need a compile and a search of the rest of the project for the old names, to confirm they are gone. That includes any reflection or string references, which are probably absent.

There is no logic to test, because nothing changes. The right check is that the class compiles and that a level plays exactly as before. The plane should stop on the same lane positions, enemies should wait the same time before firing and should fire on the same frame, and going off screen should still end the level with the same phase and result codes. If I want a regression guard, it would be a comparison of the generated lane positions and the spawnShot arguments before and after the rename.